The Robolectric screen tests for the site and center scan screens all repeat the same scaffolding. Each one starts a stub server in a @Before method and stops it in an @After method; some also sign in. Each one also spells out the same steps for a rejected scan: wait until the screen is idle, type the value, wait for the toast, assert its text, then check that the scan count has not changed. The copies drift, and every new screen test pastes them again. I want these tests to read as short statements of behaviour, with the server lifecycle and the common scan checks declared once and shared.

Right now SmartArriveScanTest holds a StubServer field. It calls start(ClassesGoodsInfoUpdate.class) and UploadTestServer.signIn("02100.001", "123456") in setUp, and stop(server) in tearDown. At the end of the test it waits for idle, types "12AB" into 运单号, waits until the toast contains "校验失败", asserts that, checks the bill was not stored, and asserts "已扫 1". SendScanTest, SendWeightScanTest and CreatePackageScanTest follow the same pattern with different base-info update classes. Their rejection blocks differ only in the field, the input, the expected toast (exact or substring) and the count.

I'm replacing the before/after pair with a JUnit rule, SignedInServer. A rule ties start and stop to the test, and each test declares its server in one line. Sign-in is optional through a fluent thenSignIn, because only some tests sign in. For rejection I'm adding assertRefused(screen, field, input, matcher, expectedCount?) to SiteScreens. It takes a Hamcrest matcher, which covers both the equalTo and containsString cases without two methods. The count argument is optional because the 下一站 check asserts no count. Related helpers go in alongside it: openUntilShown, typeAndWaitUntilIdle, typeBillUntilCounted and assertTypedBillsStoredAndCounted.

Things to watch: assertRefused must keep the idle wait before typing, or the earlier scan can still be running. The rule also has to stop the server even when sign-in throws. The helper must still assert the count after the toast, so "已扫 1" for smart arrive stays pinned. The assertFalse(stored(...)) check stays in each test. The UploadTestServer and StubServer imports go away here, and the other screen tests change the same way.